In the expand-then-save path of the playlist manager, the local flag that decides whether to save is named plainly `save`. That name doesn't say it means "save after expanding", and it differs from the sibling playlist managers. Rename it to read clearly and match them, with no change in behaviour.

Right now the expand branch reads `saveFilename` from the intent. It then sets a boolean called `save`, which is true when the filename isn't the empty string and the EXTRA_SAVE_AFTER_EXPANDING extra is true. After `broadcastExpanded(expandedPlaylist)`, it calls `savePlaylist` if `save` is set. The name `save` is vague. It could be taken for a general save request, but it really means the flag tied to EXTRA_SAVE_AFTER_EXPANDING. The other playlist manager classes are settling on `saveAfterExpanding`, so I'm using that name here too. That keeps all of them readable side by side.

This is a pure rename. The condition stays exactly the same, including the case the comment points out: a null filename passes the `!"".equals` test, and `savePlaylist` then reports ERROR_SAVING. The order also stays the same, with the expanded broadcast going out before the save. `saveFilename` doesn't clash with anything, so I leave it as it is. Only the declaration and the one `if` use need to change. No test behaviour shifts, but existing tests should still show that saving happens only when the flag is set and the filename is non-empty.